The paging screens reset the page counter to a hard-coded first page wherever they restart a list. That includes the goods picker for stock counts, stock detail, loss/overflow detail, goods order list and stock document screens. The same literal is repeated across refresh handlers, search buttons, filter checkboxes, category tree clicks and text watchers. If the backend's first page index ever differs, or needs to change, every screen must be hunted down and edited by hand, and a missed spot quietly loads the wrong page. The first page should be defined once and used consistently by every screen.

Today the goods picker sets no_page to 1 before each full reload. It does this in onRefresh, in the search TextWatcher when the field is cleared, in both tree onToggle handlers that also update cls_id and cls_name, in the ck_mh and ck_fzc checkbox listeners, and in the tx_ss click. The other list activities follow the same pattern in their refresh callbacks, date and status TextWatchers, and onActivityResult for the mall picker. The literal itself works. The trouble is that the idea of "first page" is duplicated everywhere, with nothing tying those copies to what the request layer expects.

I am pointing every reset at a single value, HttpUrlApi.No_Page, so the first page is decided in one place next to the rest of the HTTP configuration. I considered a per-activity constant or a field on BaseActivity. A per-activity constant still leaves many copies. A BaseActivity field would tie paging to the base class, when it is really part of the API contract, so the HTTP config class is the more natural home. The value must be the same first page the server already receives, otherwise every screen's behaviour shifts. I need to confirm it matches before switching.

The resets are not the only places that compare against the first page. In GoodsOrderListActivity, the Error and ErrorNoNetWork callbacks roll back a failed load-more with no_page-- only when no_page > 1. That bound has to use the same value, or a different first page would let the counter drop below it or stop a valid rollback. I should search the remaining activities, including this picker's load-more and error paths, for similar bounds or initialisers on the no_page field and bring them in line too. Other screens that change alongside these still need to be checked the same way.

A test should check that every reset path, including refresh, search, filter toggles, tree selection and mall result, leaves no_page equal to the shared first-page value before a request goes out. It should also check that load-more followed by a failed request rolls back to no lower than that value. A simple regression check is that the page parameter sent on an initial load is unchanged from what is sent today.